Server and error messages in EventObserver are shown through the bare ToastUtils.show call. Other callbacks in the app are moving to one explicit toast call that states its duration. These messages should appear the same way: a short toast, with the duration stated at each call site.

Right now EventObserver.onChanged shows toasts in two branches. Kind 0 casts the object to a String, and kind 3 takes getMsg() from OzoBaseData. Both pass the text to ToastUtils.show, which leaves the duration to whatever that helper defaults to. The detail-page callbacks such as OpenFlowClickCallback and BindSetAnchorCallback are switching from showMessage to ToastUtils.showText with Toast.LENGTH_SHORT. I want the observer to make the same call so toast behaviour is uniform and easy to find.

I'll use showText with Toast.LENGTH_SHORT and import android.widget.Toast. I considered keeping show and changing its default instead, but that hides the duration and could affect every other caller. Kind 3 must still post Boolean.TRUE to "/im/profile" after the toast, and nothing else in onChanged should change. Whether show has other remaining callers still needs a look. A test should check that kinds 0 and 3 produce a short toast with the given text and that kind 3 still triggers the profile refresh.